Finding a child document in a chosen storage tree is unreliable. The lookup asks the provider for a column that does not exist. When no child has the requested name, it still hands back the last child it scanned instead of reporting nothing. On Android 11 and later, saved statuses should list newest first by last-modified time. Screens that need the messenger's status folder also lack one shared way to ask for it. On recent Android that means the folder picker opened at the messenger's media folder; on older versions, the storage permission.

The child lookup in MediaFiles queries children of childDocumentUri with a projection of COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and DocumentsContract.Document.MIME_TYPE_DIR. That last entry is a MIME type value, not a column name, so the projection is wrong. It probably fails, or gives nothing useful, depending on the provider. The column that belongs there is COLUMN_MIME_TYPE. The loop has a second flaw. It rebuilds documentUri with buildDocumentUriUsingTree on every row before checking the display name. If nothing matches, the caller gets the URI of whichever child came last, with no sign the match failed.

The fix is to build the URI only inside the branch where currentDisplayName equals displayName, then break. The comment already says the scan stops at the first exact match, so it stays. A miss now leaves documentUri at whatever it held before the loop. I still need to check that this starting value is null, or a value callers treat as "not found".

In listMedia on API 30 and above, images and videos from queryMediaStore are merged and then sorted. I want that order to be last-modified time, newest first. Instead of DateComparator I am passing com.applovin.exoplayer2.j.l_2(3). The name and the meaning of the argument 3 are unclear from here. Before relying on it, I have to confirm that this comparator really compares modification time in descending order. I will update the comment in listMedia to state the intended ordering. The pre-R branch is untouched.

Requesting access to the messenger folder is worth one helper that fragments can call. On R and later it launches the fragment's launcher with the tree URI for primary Android/media/com.whatsapp as the picker's starting point. The picker result then goes to StatusSaverFragment.checkWAPermission. Below R it requests READ and WRITE external storage through fragment.requestPermissions, but only when fragmentManager.isStateSaved is false, so nothing is requested after state is saved. This depends on StatusSaverFragment. Its launcher must stop being private, and its type must become ActivityResultLauncher<Uri?> so an optional starting URI can be passed. The parameter of checkWAPermission must change to match. If the launcher is still null, the safe call launches nothing and the request silently does nothing. The context parameter goes unused for now.

A test should pin down a few cases. A lookup over children that contain no matching name returns no URI, and a matching name yields the URI of exactly that child. On R and later the merged list comes back newest first. Below R the permission request is skipped once the fragment manager's state is saved.